Logging in this codebase runs through two facades. Some classes call the older `util.log.Log2` and others call `app.log.Logger`, and a few call both. The audio release path in `ReleaseTask` still goes through the old one. All error and diagnostic output should go through the single `app.log.Logger` facade. That way messages are handled consistently, and the old facade can eventually be retired.

`ReleaseTask` tears down `player.track`. It pauses the track, then flushes, stops and releases it, and each step sits in its own try/catch. The stop call only happens when `getState()` reports `STATE_INITIALIZED`. Each catch reports through `Log2.error` with a distinct ID such as J42TP0236E or J42TP0251E. I'm swapping the import to `app.log.Logger` and calling `Logger.error` with the same message text and exception. The control flow and the per-step catching don't change, so a failure in one step still doesn't block the next. I'm not adding a wrapper or aliasing `Log2`. The sibling classes like `TonePlayer` and `GlobalDialog` are being switched in the same sweep to call `Logger` directly, so a plain one-for-one replacement matches them.

I still need to confirm that `Logger` has an `error(String, Throwable)` overload with the same behaviour as `Log2`'s. The same sweep covers other callers that use `logException`, `logMessage`, `warn`, `describe` and `builder`. A test should check that each teardown step still runs after an earlier step throws, and that the message IDs are unchanged.